Draw and background parts in a watch face currently render without colour. The body of their node builder is empty, so any colour the part declares in its XML is ignored. A colour child with a, r, g and b values from 0 to 255 should paint the layer's strokes, with alpha defaulting to opaque, so these parts look as designed.

Today the buildNode overload for draw and background parts takes the part's XmlNode, the LayerNode, the options, the router and the binding, and then does nothing with them. Whatever the face's XML says about colour for these parts never reaches the layer. I want to walk the part's children and handle a "color" tag. From it I build an ARGB value with Color.argb, read "a" with intOr(255) so a missing alpha means opaque, and read r, g and b with intValue. Then I attach a ColorStroke to the layer and set its listener to the layer, so probably the layer is told when the stroke changes.

I am using a switch on the tag instead of a single lookup because more child kinds will likely follow. Unknown tags simply fall through. I still need to check how intValue behaves when r, g or b is missing. A test should render a part with a colour, with and without "a", and check the stroke's pixels in a frame.